When the cat food list request comes back with any code other than 1, the presenter drops it silently. The full list screen then keeps showing its loading layout forever, and a failed next page cannot be retried. The view should be told that the load failed.

Right now loadCatFoods only acts when the response code is 1, and then it hands the rows to showCatFoods. Every other code falls through with no call at all. In the list activity the empty view is the loading layout, and it only goes away once rows are added. So a failed first load leaves the spinner up, and a failed later page leaves the adapter's load-more stuck. The view never learns that anything happened.

I'm adding a showLoadFailed method to the contract's view interface and calling it in the else branch, guarded by the same null check on view. I'm not passing a null or empty list through showCatFoods instead, because that method already treats code 1 with an empty list as valid data, and the list uses that to mean the end. Every implementer now has to provide the new method. The list activity swaps in a load-fail empty view and calls loadMoreFail. The centre screen's short list has no loading state, so its version does nothing. I'll also update the presenter's doc comment. A test should point the list URL at an unreachable address, open the list, expect "加载失败", and restore the URL afterwards. That relies on a network error probably also reaching the consumer with a code other than 1, which I still need to check in the model.